When a fragment built on the base fragment class fails during view setup (for example, an error in onBindView), the exception is silently discarded. The fragment may then show a half-initialized or null view with no trace in the logs. Setup failures should be logged and surface as a crash instead of being hidden.

Right now onCreateView wraps the whole setup in a try/catch on Exception, and the catch block only calls e.toString(), which does nothing useful. So any failure, whether from inflating the layout or from a subclass's onBindView, vanishes, and the method returns whatever view it had, possibly null or only partly bound. I want to log the exception under a "BaseFragment" tag with a clear message and then rethrow it wrapped in a RuntimeException. That way the real cause shows up in logcat and the fragment can never come back in a broken state. Letting the exception through unchanged isn't possible here, because checked exceptions can't escape onCreateView, so wrapping is the simple choice.

Rethrowing also exposes a latent bug. The trailing DataBindingUtil.inflate call always casts setLayout() to Integer, even though setLayout() is also allowed to return something that isn't an Integer. Today that cast failure gets swallowed. Once failures are rethrown, that path would crash every such fragment, so I'll guard the call with the same instanceof Integer check. A test should cover three things: a fragment whose onBindView throws now raises from onCreateView, a non-Integer layout still builds without error, and an Integer layout still builds.